ListPagerAdapter extends a class named k.n.a.o and overrides a method called a(int). Both names are unclear, so it is hard to see that it is a fragment pager adapter. I want it built on the standard androidx fragment pager so the project's pager adapters can share it instead of ViewPageBaseFrgAdp.

Right now ListPagerAdapter holds a list of AbsFragment pages and a ViewPager. It listens to its own pager and forwards page events to an optional PageListener. Its position-to-fragment method is a(int). That method returns pages.get(position), or a blank Fragment when the list is null, in which case getCount reports 0. The cause of the confusion is only the unclear supertype and method name. I will make it extend androidx FragmentStatePagerAdapter and rename a to getItem, keeping the body as it is. I prefer the state adapter because some of the subclasses already deal with Parcelable state. The constructor's super call probably needs a look to match FragmentStatePagerAdapter's constructor.

Several adapters move from ViewPageBaseFrgAdp to ListPagerAdapter: NewsFrgAdp, BaiDuNewsFragAdp, XiMaChannelFragAdp, MultDayAdapter and AmListenDetailViewPagerAdapter. Any overrides of theirs that target the old supertype's method names need checking. A test should show that getItem returns the fragment at each index and that getCount is 0 with a null list. It should also show that page changes still reach the PageListener.